The Blessed Days screen still binds to its old, screen-specific layout binding, while the app's shared UI module now provides a generic list layout with a header row. The screen should move to that shared layout so it matches the other list screens and no longer relies on the old binding and colour-resource package. The behaviour must stay the same. The list of blessed days still shows. Tapping the container still opens the years popup. The popup is still anchored to the header's end icon. Picking a year still updates the header label. Analytics logging should be unchanged.

The fragment currently binds its view through BlessedDaysBinding, which comes from the old databinding package. It sets a viewModel variable on it and attaches BlessedDaysAdapter to blessedDaysList. It wires a button to showBlessedYearsPopup, and it anchors the popup to header.anchor. When a year is selected it writes the year into header.yearText. ColorIds is imported from the old resources package. The other screens are moving to shared pieces from app.ui.databinding, and this screen is the one still tied to its own layout. That is the reason for the change.

I want to switch the binding type to BlessedListBinding and map each old view onto its counterpart in the shared layout. The list becomes binding.list. The clickable element becomes listContainer. The header becomes the included cityRow, with endIcon as the popup anchor and label as the year text. The data-binding variable becomes listModel and still receives the same BlessedViewModel. I could keep a thin screen-specific layout that only wraps the shared pieces, but that keeps the duplication I am trying to remove. Reusing the shared layout directly is simpler. ColorIds now comes from res, while DimenIds and LayoutIds stay in the resources package.

Some points need checking. The fragment still passes LayoutIds.fragmentBlessedDays to its constructor. That layout resource probably has to be the one that generates BlessedListBinding, or the bind call will fail at runtime, so the layout files need a look. The popup is still shown with both showAsDropDown and showAtLocation against the same anchor. I leave that sequence as it is and only change the anchor view. The year-update path still checks that blessedYearsAdapter is initialized before calling setSelectedValue, and that should stay.

A test should open the fragment and confirm that the list gets a BlessedDaysAdapter. It should confirm that tapping listContainer shows the popup anchored on cityRow.endIcon. It should confirm that choosing a year puts that number into cityRow.label. It should also confirm the blessed_page_started event is still logged.